On the share-resources list, scrolling to load more skips a page whenever a load-more request fails, so rows go missing. Paging also stops early when a page comes back with exactly 15 rows, even though more may exist. Load-more should retry the same page after a failure, and it should keep paging after a full page.

In ShareResPager, onLoadMoreRequested raises pageIndex before calling loadListData. onError only stops the refresh indicator, so the index stays raised after a failure and the next scroll asks for the following page. That page's rows never appear. I considered raising the index only after a successful load-more. That would mean threading the requested page through loadListData and onSuccess, which also serve refresh. Lowering pageIndex in onError keeps the change local. I guard it with pageIndex > 1 so that a failed first-page load or refresh cannot push the index below 1, since page 1 is what replaces the list.

The other bug is in onSuccess, which calls setHasMoreData(response!!.size > 15). A page of exactly 15 rows counts as the last one, even though 15 is probably the page size. Changing the test to >= 15 keeps paging after a full page and stops on a short one. If the total is a multiple of 15, there is one extra request that returns a short or empty page, and that is acceptable. The null-response throw and the adapter being built only on success are left alone. A test should check that pageIndex returns to its prior value after a failed load-more, stays at 1 when page 1 fails, and that a 15-row page leaves has-more true.